The clone() methods of the solid classes, such as Pyramide and Kugel, wrap their bodies in a try/catch that only rethrows whatever it caught. The same family of files has other roundabout code. Simplify it so the copying logic is easy to read, and keep its behaviour exactly the same.

In Pyramide.clone() the whole body sits in a try block whose catch (Throwable t) does nothing but throw t again. The statements inside are straightforward: build a new Pyramide on the same matrix, copy the three anchor coordinates, set the unfloored b, h, t through setWerte, then call berechne and rectChanged. A catch that only rethrows adds nothing. Java's precise rethrow lets it compile without a throws clause, so removing it changes neither the signature nor any exception path. I keep the statements and the setWerte comment in the same order and only drop the wrapper.

Kugel.clone() has the identical wrapper, and I flatten it the same way. While I'm at it, I fold the temporary arrays in Zylinder and Quader clone() into the setWerte call. I also collapse Quader.getWerte's assign-then-floor pairs into single floor calls, and replace a synthetic ActionEvent in einbeschreibung whose source is just buttons[i]. A test should check that a cloned Pyramide has the same anchor and the same unfloored b, h, t as the original.